The playlist sync job reports its outcome as bare numbers: 101 when all three playlist groups finish, 102 when an exception ends the sync, and 103 when the run is stopped. Anyone reading or changing the job has to remember what each number means, and a typo would quietly return the wrong outcome. I'd like the job to state its outcomes by name, using the project's shared result codes, while callers keep getting exactly the same values for success, unknown failure and stopped runs.

Today SCMSyncUserPlaylistsJob builds every Result from an integer literal. Each stop check that runs between network steps returns new Result(103). Those checks run before and after fetching the first 500 server playlists, and inside each of the three loops over unmatched local playlists, matched pairs and unmatched server playlists. The normal end of the run returns new Result(101). handleException, after showing the "problem syncing playlists" debug toast, returns new Result(102). The only link between these numbers and their meaning is the comments around the calls, and those comments talk about codes 101 and 103 directly.

I want to swap each literal for a named constant: ResultCode.STOPPED for 103, ResultCode.SUCCESS for 101 and ResultCode.FAILURE_UNKNOWN for 102. No other file changes with this, so these constants probably already exist where Result is declared or in a shared place the job already reaches. I still need to confirm that they resolve from this file and that their values really are 101, 102 and 103. If any value differs, this becomes a change in behaviour rather than a rename. I could add private constants inside this class instead, but that would copy a mapping that should live in one place. It would also leave other jobs free to drift, so I prefer the shared names.

I also need to check the Result constructor. If it takes an int and ResultCode holds int constants, the calls compile as before. If ResultCode is an enum, Result needs a constructor that accepts it, and I have to look at that before relying on it. The comments that mention "code 103" and "Code 101" stay accurate only as long as the constants keep those values. I'll leave them alone for now, though they could later refer to the names. Control flow stays the same: the same checks, the same early returns, and changes made earlier in a stopped run still stay in place.

A test should fix the value each path returns. A run stopped before the fetch and a run stopped inside each loop should both report the stopped code. A run that processes all three groups should report success. A run that throws and goes through handleException should report the unknown-failure code. Each of these should equal the old number, so callers that compare raw integers keep working.